The statement history dialog has a field for how many entries the history keeps, but Apply still writes to a generic setting and clears a generic cache. The number should be saved as the history's maximum entry count, and the held entries should be dropped so the list reflects the new limit.

Right now `actionPerformed` reads `ProjectSettings.getValue()` to see whether the field is unchanged. After its checks it calls `setValue` with the field text, clears `ProjectSettings.cache`, saves, and refreshes the panel. The history settings now have named properties: a file path, a max-entries value and a logging flag. So "value" and "cache" no longer say what this listener touches. I'll switch it to `getMaxEntries` and `setMaxEntries` and clear `ProjectSettings.entries`. That keeps the rest of the flow as it is: the mode check, the other early returns with their message dialog, then save, `panel.refresh()` and `SettingsPanel.valueApplied(panel)`.

I still need to confirm that `ProjectSettings` exposes those accessors and an `entries` collection, and that no other caller uses the old names. Clearing the entries before refreshing matters. Otherwise the refreshed list could still show more entries than the new limit allows. A test should apply a new number and then check three things: `getMaxEntries` returns it, `entries` is empty, and the panel is refreshed.